Several undo and callback classes have fields whose names don't match what they hold. In ChangeShapeUndo, the saved bounds live in a field called savedOffset. Related classes have the same problem: a flooring color stored as an "index", and a door width and snap stored as "minValue" and "maxValue". These names mislead anyone reading or maintaining the undo code. The fields should be named for what they actually contain, with no change in behavior.

ChangeShapeUndo takes a Wall and a Solution called bounds. Its constructor copies bounds into a fresh Solution held in savedOffset. In apply, it copies that field back into activity.data.bounds. So the field is the room's bounds, never an offset, and the name probably survives from some earlier use. The fix is a plain rename to savedBounds, in the declaration, the constructor and apply. The field is private, so nothing outside the class needs changing.

The same cleanup applies to the flooring undo classes, where an int passed to setColor or setPatternAndColor is called flooringIndex and should be color. It also applies to DoorAddTypeCallback, where minValue and maxValue are really width and snap for insertDoor. Their doc comments need updating to match. No logic changes, including the shared log tag, so a test only needs to confirm that undo still restores shape, bounds and doors as before.